The battle screen offers no way to spend a magic stone to refill mana. Players should be able to top up mana from beside the mana bar. The stones they spend, and the running spend count, must be saved when the battle ends.

The stage-one test in BattleJobsTest lets the wall fall untouched and then checks stage, life and gold after Stats. I want it to also tap the add-mana button beside the mana bar, at 37,109, before the battle runs out. A new game starts with 5 stones, so after the loss the saved encrypted STONE should read 4 and COST_STONE should read 1. That pins down two things. Tapping spends exactly one stone and bumps Param.costStone. Stats persists both through Save.pauseSaveData, which it now calls in place of AchvData.saveAchvData.

Early in the battle the mana is probably below the maximum, so the tap should count. BattleRulesTest covers the edge cases: no stones, full mana, and the home button also saving. This test only needs to prove that the normal end-of-battle path writes the stone spend.